Two small readability problems in DataService need cleaning up. One local variable is named runCatching, the same as the standard function that produces it, so the code that inspects the outcome reads confusingly. The image JSON is also built with a pointless extra string conversion. Behaviour must not change.

Today the result of runCatching { block.invoke(this) } goes into a local that is also called runCatching. The code after it then calls runCatching.exceptionOrNull() and runCatching.isSuccess, which looks like a call to the function, not a read of its Result. I'll rename the local to result and update both uses. It is a plain rename, so the order stays the same: toast if showToast, then onError, then onComplete on failure, and onComplete alone on success. Cancellation is still caught by runCatching as the comments describe. Separately, Gson().toJson(list) already returns a String, so the trailing .toString() does nothing and can go. The empty-list null case is untouched. I'm leaving the CancellationException handling as it is, since changing it is outside this cleanup.

No behaviour changes, so existing tests should pass as they are. Any test should still check that onComplete fires exactly once on each path.